The view-binding classes for the adapter view holders reference helpers from a `binding.ViewBindingUtils` class (one file uses `viewbinding.ViewBindingUtils`), while each class implements ButterKnife's `Unbinder`. These imports probably don't resolve, so the adapters fail to compile. Every binding should use ButterKnife's own helpers, and the project should build.

Today `LiveVoiceTabRecycleAdapter$ViewHolder_ViewBinding` fills `tvName` by calling `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView` on the result, using id 2131231560 and TextView.class. The class implements `Unbinder`, which comes from ButterKnife. ButterKnife provides `butterknife.internal.Utils` with the same `findRequiredView` and `castView` calls, so the `binding.ViewBindingUtils` import is probably a wrong package or a class that doesn't exist. I'll switch the import to `butterknife.internal.Utils` and change each call to match. The arguments stay exactly as they are.

I could add a local `ViewBindingUtils` shim instead. But these bindings already depend on ButterKnife, and a shim would copy its logic. The same change is needed in the sibling bindings: `ByteMakeSpeakerRecycleAdapter`, `ByteLocalMusicRecycleViewAdapter`, `SpeechRecycleViewAdapter` and `ByteDubbingTabRecycleAdapter`. `ByteDubbingTabRecycleAdapter` also needs an `unbind()` method to satisfy `Unbinder`. This class probably needs the same check. A check should confirm the bindings compile, that `tvName` binds as a TextView, and that a missing id still fails with a message that names the field.